The feed-detail screen with comments (PyqDetailsActivity) drives its SmartRefreshLayout through names that are hard to read: the listener type O0000Oo0_2, the parameter type O0000OOo_2, and the calls O000000o, O00000Oo(false) and O00000o0(). Nobody can tell what they do without looking them up. The screen should use the library's ordinary public refresh API, matching the other screens being converted, so the code is readable and maintainable. Pull-to-refresh, paging and the refresh indicator must behave exactly as they do now.

Today the activity wires up its refresh layout through unclear member names. It registers an anonymous O0000Oo0_2 through O000000o. Its onRefresh receives an O0000OOo_2, sets page to 1 and calls loadComments. It turns off the layout's own load-more with O00000Oo(false). It calls the no-argument O00000o0() in two places: when the adapter's load-more module fires, and in the comment request's onFinish. Paging itself goes through commentAdapter.getLoadMoreModule(), not through the layout.

The other screens being converted alongside this one fix what each name means. O00000Oo(boolean) is setEnableLoadMore. O00000o0(boolean) is setEnableRefresh. The no-argument O00000o0() is finishRefresh, and O00000o() is finishLoadMore. I have to watch the O00000o0 overload. Here both call sites take no argument, so they become finishRefresh and not setEnableRefresh. Getting that wrong would quietly switch off pull-to-refresh. The listener becomes OnRefreshListener, its parameter becomes RefreshLayout, and registration goes through setOnRefreshListener. The imports change to the api and listener packages.

I am only renaming, with no rework. I keep the adapter-driven paging and the disabled layout load-more as they are, so behaviour stays the same. Any class overriding onRefresh with the old parameter type has to change together with this one, as UserRecommandFg does. The shared base classes such as BaseListFragment still need a look. To check it, the module should compile. Pulling down should reset to page 1 and stop the spinner once the request finishes. The layout should never show its own load-more footer. Triggering the adapter's load-more should close any open refresh indicator.